The contract for the poverty home page still describes a settings screen: tabs, saved area settings, switches and a count. It does not match what the home page presenter and screen actually do, which is loading the cadre header, column description, banners, menus and the summary or notice list, then redrawing rows and ending pull-to-refresh and load-more. The contract should describe the home page so both sides can be written and checked against it.

Today the Presenter offers loadSettings, selectTab with an int tab, saveSetting and deleteSetting keyed by an area id string, and saveSwitch taking a switch number string and an on/off flag. The View has showLoading, dismissLoading, setEnabled, showTab and showCount. None of this fits PoorMainPresenter. I am rewriting the presenter side around what the home page needs. It loads cadre info by mobile number and redraws the header. It loads the column description, banners by area code, and menus by parent code plus a leader flag. It also has one list loader where type 0 means the summary list and any other value means the notice list.

On the view side I follow the rename to View2 that the other contracts are getting. The presenter reports through a narrow View2: refreshItem, where 0 redraws every row and a negative position means a full reload that scrolls back to the list section, plus setInVillage, finishRefresh and finishLoadMore. The activity-only range redraw goes in a MainView that extends View2, so the presenter need not depend on the concrete screen.

Anything still implementing the old View methods needs a look and an update. Tests should pin down the refreshItem position meanings, the loadData type split, and that the refresh and load-more end calls are probably made on failure too.